Several screens and view models keep the pieces tests need to reach behind private or module-restricted visibility. In the deprecated selection details fragment, a test cannot get at the view model, the view binding or the radio-button helpers that set the availability and price choices without firing listeners. So checking that state rendering does not loop back into the view model means going through the UI or reflection. We want these members reachable from test code in the same module, and the fragment class itself reachable from outside, while behaviour stays the same.

Today MeldeVikSelectionDetailsFragmentOld is an internal class. Its view model, obtained through viewModels(), and its binding, from viewBinding over GardaLioFragmentSelectionDetailsBinding::bind, are private. So are the four silent setters for the available, unavailable, nightly and weekly radio buttons. Each setter calls setCheckedSilently with the requested check state and then reattaches a listener that forwards to the matching lazily created lambda. The KDoc says this keeps state rendering from looping back into the view model. That contract is worth testing directly, but nothing outside the class can call these setters or inspect the binding and view model they touch.

The plan is to widen visibility instead of changing logic. The view model property, the binding and the four setters become internal, which is enough for unit and instrumented tests in the same module. The class drops its internal modifier and becomes public, probably so test or host code that needs the type by name can reference it. Whether any other module relies on that still needs a look. Internal members inside a public class stay module-scoped, so the wider surface stays limited to the class name. I prefer this to reflection, which breaks quietly on renames. Driving every case through real radio clicks would also let the listeners fire, which is exactly what the silent path avoids.

The same pattern applies across the project: the DetailsObraRexFragment view model, the DallaTraPersonalDataFragment binding and view model, the banner handlers in OldDralaTraFragment, several LoginViewModel fields and helpers such as setState and buildSocialLoginState, and the form helpers in DynamicObreDexViewModel. Other files probably follow the same pattern. None of these bodies change, so runtime behaviour should be identical. I need to check that no caller depended on the class being internal, and that the generated Hilt base class still compiles against a public subclass.

Some edge cases matter. The binding is only valid between view creation and destruction, so tests must read it while the fragment's view exists. A test should show that each setCheckedSilentlyOn… call changes the checked state of its radio button without a view model call. After that, a real user click on the same button should still reach the view model through the reattached listener. Together these pin both halves of the silent-setter contract.